The message-center `Subscriber` annotation's `topicInt` is moving from a single topic number to an array of topics. The current subscriber declarations, which pass one bare integer, no longer match that shape. They need to be brought in line so the project compiles and each class still receives the same topic it did before.

Today every message class in `PushUnify`, such as `DriverReassignMsg`, `CarpoolStatusChangeMsg`, `DriverInviteOrderMsg` and `KFSFCMatchInfoTriggerMsg`, declares its topic as a single integer. Examples are `topicInt = 990006` and `topicInt = 990031`. Once `topicInt` becomes an int array, Kotlin rejects a bare scalar in annotation arguments, so each use site has to pass an array. I'm using the Kotlin array-literal form, `[990006]`, because it is the idiomatic annotation syntax. `intArrayOf(...)` would also work but is noisier. Each class keeps exactly one topic, so routing stays as it is.

The same fix is needed in the other subscriber declarations across the project, such as `DTCommonMsg`, `OrderStatusChangeMsg`, `SFCPushPsgStatusChange`, `DriverInfoMsg` and `UpdateDestMsg`. Any Java subscribers would need `{...}` braces, which is still worth checking. Whatever reads the annotation at runtime or in a processor probably also needs a look to confirm it handles arrays. A test should pin down that each class is still dispatched for its original topic number and no other.